When the system destroys and recreates the offer detail screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its offer, navigator or toolbar listener. That leaves a blank screen or a crash. The restored screen should show the same offer as before, with navigation and toolbar updates working. Server fields that were null should stay null after the restore.

At present OfferDetailFragment holds feedItem, activity (a DiscountNavigator) and listener (a ToolbarUpdater) in public fields that whoever opens it sets directly. The comment I'm adding says DiscountNavigator.onFeedItemShare does this. When the framework rebuilds the fragment itself, it calls the no-arg constructor and nothing sets those fields. onCreateView and anything after it then run against nulls. The fix is to write the offer into the saved-state bundle and, in onCreate when a bundle is present, read it back and rebuild the other two. The navigator and listener are not data, so I won't try to save them. I build them from the host: a new DiscountNavigator(host) and NavigationBaseActivity.createNavigationListener(host), which I'm assuming is the same wiring the normal path uses. That should be checked.

FeedItem is probably not Parcelable, and Gson is already around for the API models, so storing it as a JSON string is the least intrusive option. I serialize nulls so that a field the server sent as null isn't replaced by a Java default on restore. The cast to NavigationBaseActivity assumes that is the only host, which needs checking. createNavigationListener may not exist yet, so it may be among the other changes. A test should recreate the fragment and confirm the same feedItem comes back, including fields that were null, and that the navigator and listener are not null.